Our shimmer placeholder composables handle their `modifier` parameter inconsistently. `CrewCardShimmer` ignores the modifier a caller passes, so callers cannot size, pad or position it. `RosterShimmer` and `RosterCardShimmer` do the opposite: they apply the caller's modifier to several inner rows, columns and spacers, so anything passed in, such as padding, a background or a size, shows up again and again inside the skeleton. I want each of these composables to apply the caller's modifier once, at its outermost layout, and leave the inner layout unchanged, as Compose conventions expect.

`CrewCardShimmer` takes `modifier: Modifier = Modifier` but builds its root `Column` from a fresh `Modifier.fillMaxSize()`, so whatever the caller supplies is dropped. `RosterShimmer` has the reverse problem. Its nested `Column`s and `Row`s, which carry padding, fillMaxWidth and start padding, start from the `modifier` parameter rather than from `Modifier`. `RosterCardShimmer` also starts a weighted `MyAiSpacer` from `modifier`. With the default empty modifier this happens to work, but once a caller passes something real, that chain gets stacked onto each of those inner elements. If a caller passes a size, every inner row gets forced to that size. If a caller passes padding, the padding compounds at each level.

The fix follows the usual Compose rule: the parameter goes on the root layout and nowhere else, and every child builds from the `Modifier` companion. For `CrewCardShimmer` that means chaining `fillMaxSize()` onto `modifier` so the caller's modifiers come first. For the inner elements of `RosterShimmer` and `RosterCardShimmer`, I switch each one to `Modifier`. I'm not adding a second parameter or changing the defaults. The signatures stay as they are, and with the default argument the rendered output is identical.

One thing still needs a look. I should check that `RosterShimmer`'s outermost container, the one above the inner columns, actually uses `modifier`; otherwise, after this cleanup, the parameter would be ignored entirely. The same goes for `RosterCardShimmer`. The weighted spacer only compiles inside a Row or Column scope, and `Modifier.weight` still resolves there, so that change is safe. I should also check call sites that may have relied on the modifier leaking into inner rows, though that seems unlikely. A test or preview should render each shimmer with a distinctive modifier, such as a test tag or a fixed size. It should then check that the modifier applies only to the root node, that the inner layout bounds match the default case, and that `CrewCardShimmer` now honours the passed modifier.